The pack-reading helpers have names that say little or mislead: packReadUByte2, packReadUShortInt and packSkip2 carry suffixes that mean nothing, and packReadUShort2 is named as if unsigned although its result goes straight into a short, signed, with no cast. The car loader has a stray "2" as well. Anyone reading the sprite or car parsing has to check each helper to know whether a field is signed. Every helper and the car loader should have a plain name that states what it reads. The bytes read and the values produced must stay exactly the same.

In the animation constructor, after opening "/SPRITE.pak" and seeking to 112 + index, the code reads three tables. The module table is count * 5 entries: one byte read through packReadUByte2 and four 16-bit fields read through packReadUShortInt, each cast to short. The frame table holds, per frame, a part count, four values per part, and then four bounding values. The bounding values and the two offsets in each part come from packReadUShort2 and are stored in a short with no cast. The sequence table holds pairs of a 16-bit id and a byte duration. Going by the names alone, all the 16-bit reads look unsigned, but the offsets and bounds are plainly signed. That mismatch is the real problem.

I want names that describe the read. packReadUByte for an unsigned byte, packReadUShort for an unsigned 16-bit value returned as int, packReadShort for a signed 16-bit value, and packSkip for skipping bytes. loadCar2 becomes loadCar. I considered adding comments at each call site instead, but the helpers are called from several places, including the car loader. Fixing the name once removes the confusion everywhere. This is a pure rename. Each call keeps its position and cast, so the read order and offsets do not move. The loader's comment that the 192-byte skip matches the upgrade branch depends on that.

The rename has to cover the helper definitions, every caller in the project, and doc comments that mention the old names. The class comment that cites loadCar2 for the stats layout is one of these. I still need to check for any other callers of the old names, since none can be left behind.

A test should parse a known pack entry before and after the change and compare the module, frame and sequence arrays. It should also pin down the sign handling. Bytes 0xFF 0xFF should give -1 through packReadShort and 65535 through packReadUShort. A byte of 200 should give 200 through packReadUByte, so the car loader still turns it into -56 << 8 = -14336 in steerTable.